The game screens wrap their content in calls on a UI helper class with the unclear name Y4_2, using bare methods `d` and `a`. Nobody reading these screens can tell which call draws the card-style surface and which draws the full-screen backdrop. The local holding the effect key is also typed as A_2 instead of kotlin.Unit. Other screens are getting the same treatment, so the games should refer to these helpers by readable names: a glass card and an ambient background. Rendering must stay exactly the same. This is purely for readability and consistency.

Every game composable in this file ends its non-skipping branch the same way. It calls `Y4_2.d(c_2.a, G0.i_2.c(key, new SomeContent(...), $composer), $composer, 54, 0)` to put its content inside a surface. The one exception is the dashboard-style entry. It calls `Y4_2.a(null, G0.i_2.c(1711994111, new ContentRenderer(viewModel, 1, onOpenWeb), $composer), $composer, 48, 1)`, passing a null modifier and a default mask of 1. From the arguments alone, `d` looks like a card wrapper around a layout modifier, and `a` looks like a screen-level background that fills its slot by default. The names say none of that.

The helper class is being given readable names across the project. It becomes CheckInButton, with GlassCard for the card wrapper and AmbientBackground for the screen backdrop. The timetable, notepad and library screens move to the same names, and the club screens, which called it ScreenContainer and ItemContainer, are being aligned with it too. So this file has to follow along. I'll swap the import of app.ui.Y4_2 for app.ui.CheckInButton. Each `Y4_2.d` becomes `CheckInButton.GlassCard` and the single `Y4_2.a` becomes `CheckInButton.AmbientBackground`. The other app.ui imports, t6_2 and z2_2, stay as they are.

I'm keeping every argument exactly as it is: the modifier, the G0.i_2.c group keys (1173811324, 322284056, 1528868227, 1711994111, -1039973503, -1717103225), the composer, and the changed/default masks 54/0 and 48/1. These keys and bit masks drive Compose's group identity and skipping. Touching them would change recomposition behaviour, and this is only a rename. I could have added friendly aliases that delegate to the old methods, but that would leave two names for one thing. The other screens call the new names directly, so a rename is the cleaner route.

The other part is the `unit` locals. In the pairs board, the countdown quiz and the typing quiz there is `A_2 unit = A_2.a`. That value is passed as the key to `d_2.g(autoClose2, unit, $composer)` and to the PollCounterJob effect. The value is the constant singleton, and the comments note it never changes. Declaring it as kotlin.Unit says what it really is: a constant effect key that runs the effect once. The notepad and timetable screens are getting the same retyping. This only works if A_2.a can be assigned to kotlin.Unit. I'll check that the class stands for the Unit type rather than some unrelated singleton. If it doesn't, the assignment won't compile. The initializer stays `A_2.a`, so the runtime value is unchanged.

Edge cases are few. The `else { $composer.R(); }` skip branches stay untouched, and so does the `($dirty & 19) != 18` guard. The line at 835 uses `numValueOf2` as its effect key rather than `unit`, so only its wrapper call is renamed. I still need a project-wide search for any leftover references to Y4_2 and to the club screens' old names ScreenContainer and ItemContainer. There are more files in this sweep than the ones I'm touching here, and a missed caller would be a compile error.

Since nothing should change in behaviour, compiling is the main check. A UI test would do well to fix in place that each game screen still shows its content inside the card surface. It should also check that the dashboard entry still draws on the full background, and that the auto-close and poll effects still fire once on entry and not again on recomposition. A screenshot comparison of one or two games before and after would confirm that the rendering is identical.